The subscription base class is hard to read and maintain because it uses bare numbers where named values already exist elsewhere in the project. These include the pulse flag bit, the gateway secondary return code that signals a bad SQL subscribe, and the system event type and id sent on platform shutdown. It also calls three platform getters and throws the results away, and it names the session id variable as if it held a hex project key. I want this code tidied so its intent is clear, with runtime behaviour and returned codes left exactly as they are.

Right now the class spells several protocol and state values as raw literals. The pulse setter ORs 0x10 into `flags`, and `start()` tests the same 0x10 bit to raise a zero `pulseInterval` to 1. The gateway-connect path compares `ri.getRc2()` against 12L to choose between -315 and -316. The platform-shutdown notifier builds a `SpSubscriptionEventBaseImpl` with 100 and 3100. A reader has to guess what each number means, and the guesses can drift from the definitions the rest of the library relies on.

The fix is to use the names the codebase already has rather than add new ones. For the flag bit I'll use `PULSED`, which is probably already defined where this class can see it. For the return code I'll use `SpGatewayConstants.GWRC2_BADSQLSUBSCRIBE`, and for the event I'll use `SpSubscriptionEvent.EVTYPE_SYSTEM` and `EVID_PLATFORM_SHUTDOWN`. That means two new imports. I could declare private constants here instead, but that would create a second source of truth for values that belong to the gateway protocol and the event API. The one thing I must check is that each named constant has exactly the value it replaces: 0x10, 12, 100 and 3100. If any of them differs, this turns into a behaviour change.

In the gateway authentication setup, `platform.getUser()`, `platform.getPassword()` and `platform.useRsa()` are called and their results are ignored. They look like leftovers. Before I drop them I need to confirm they are plain getters with no side effects, such as lazy initialisation. The `else` branch, which calls `sendAuthenticationMessage`, probably reads the credentials itself. The local `hexProjectKey` actually holds `platform.getSessionId()`, so I'll rename it to `sessionId`. It feeds `sendClusterAuthenticationMessage`, and the condition that chooses cluster authentication (workspace, project and session id all non-null) stays the same apart from the name.

The edge cases are mostly the same ones the literals already covered. A pulse flag that is set while the interval is still 0 must still become 1 at start. Any rc2 other than the bad-SQL code must still map to -316, and the bad-SQL code must still stop the local gateway before it returns -315. The nearby comments that mention 0x10 and 12 stay accurate as long as the constants match.

No other code should need to change. A test should cover each translated point. Setting a pulse interval of 0 and starting should give an effective interval of 1. A gateway rejection with the bad-SQL secondary code should return -315 and any other rejection should return -316. A platform shutdown should deliver one event to listeners carrying the system type and the platform-shutdown id. Authentication should pick the cluster path only when all three values are present.